The contact list screen used for sending invites loses its data when Android recreates it, for example after process death or a configuration change. calledLocation, restaurantList and userFormParam are assigned only as fields in newInstance. When the system rebuilds the fragment through the empty constructor, all three come back null, and every invite request that getPostData builds is then broken. The screen should come back with the same location, restaurant list and user form data it was opened with. Several other team-permission fragments have the same problem.

Today newInstance in ContactListFragment creates the fragment and assigns calledLocation, restaurantList and userFormParam directly on the instance. Nothing goes into the arguments Bundle. When the FragmentManager restores the fragment, it calls the no-arg constructor and replays only the arguments. So after recreation those fields are null, and getPostData feeds restaurantList and userFormParam into every invite request.

The usual fix is to put the values into arguments. RestaurantDTO and UserFormParam are probably not Parcelable or Serializable, and making them so would touch the model classes. Gson is already imported here, so I serialize restaurantList and userFormParam to JSON strings in newInstance. For the list I use a TypeToken of List<RestaurantDTO> to read it back with its generic type. I keep the direct field assignments so the first launch doesn't pay for a parse. In onCreateView I restore from arguments only when userFormParam is null, which marks a recreated instance.

Edge cases: if restaurantList is null, Gson writes "null" and reads it back as null, which matches the old state. Large restaurant lists make the saved state bigger, which is worth watching. The guard keys only on userFormParam, so a caller passing a null userFormParam would trigger a parse of data that is already set; that is harmless. I also update the newInstance Javadoc. I apply the same pattern to the sibling fragments that share the problem. A test should recreate the fragment through the empty constructor with the same arguments and check that all three fields round-trip, including the list's element type.